Across the app's activities, every place that opens the shared preferences file passes a bare 0 as the mode argument. Someone reading the code has to know what 0 means for that call, and the comment in Personale2's onPause even refers to "the mode 0" as something that must match between reads and writes. The calls should say what mode they use by name, so the intent is obvious at each site. Behaviour must not change: the same preferences file, with the same keys and existing saved values, has to keep being read and written exactly as today.

Promo opens the preferences named by DILLO_PREFS in several places. In onCreate it loads the values once, including ntocchispot, and it makes a settings.edit() call whose result is never used. Then there are several ad listeners, and each one's onDismissScreen reopens the same preferences, gets an editor, adds 2 to the in-memory ntocchispot and puts it back. Every one of these calls passes the literal 0 as the mode. The other activities follow the same pattern in their onCreate, onPause and dismiss handlers. That includes Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3 and DiPre1.

Nothing is functionally broken here; the issue is that 0 is a magic number. Android's Context defines MODE_PRIVATE for this argument, and its value is 0. Writing MODE_PRIVATE says the intent at the call site and keeps the int identical. The file on disk, the keys, and any values already saved on users' devices therefore stay exactly as they are. Every activity extends Activity, so the constant is in scope without any import or qualification.

One alternative would be to wrap getSharedPreferences(DILLO_PREFS, …) in a shared helper or a project-level constant, since the call is repeated dozens of times. That would be a wider refactor, though. It would touch how each activity obtains its settings and would deserve its own review. What I want here is a mechanical, behaviour-neutral substitution that is easy to verify line by line. So I swap the literal for the platform constant in place and leave the structure alone. That includes the unused settings.edit() in onCreate and the duplicated dismiss handlers.

The main thing I have to watch for is consistency. Personale2's onPause comment warns that the prefs name, the keys and the mode must match the reads in onCreate. If I change only some sites, the code still works, because the value is the same, but it reads as if two different modes were in play. I'll go through every getSharedPreferences call across the project, not only the activities I've listed. More files use DILLO_PREFS, and I'll look at each of them for a leftover 0. I'll also reword that Personale2 comment so it no longer says "mode 0", or it would contradict the code beside it. Calls that pass something other than 0 would need a separate look. I don't intend to change any mode value, only how 0 is spelled.

As for edge cases, because MODE_PRIVATE equals 0, nothing changes in the Promo counter logic. ntocchispot still starts from whatever onCreate loaded. Each dismissal still adds 2 and saves, so a stored 3 becomes 5 and then 7. The saved-time handling around it is untouched as well. Values written by an older build are read back unchanged, since the file identity depends only on the name and the mode doesn't affect it here.

A test should pin down that behaviour stays the same, not the spelling. The useful instrumentation check seeds DILLO_PREFS with a known ntocchispot, for example 3. It then starts Promo, triggers a dismiss callback, and asserts the stored value is 5. It reads back through a separately obtained preferences instance to confirm both sides hit the same file. A similar round trip for Personale2's button booleans and for "modmoralista" written by Scelta_Moralista and read by Benson would cover the cross-activity sharing that depends on the name and mode matching.